The order adapters still sit on our own in-house list adapter base and view holder, while the other list screens are moving onto the shared third-party quick adapter library. The order summary row should use the same library base adapter and view holder as the rest, so the in-house base can eventually be dropped. The row must look and behave exactly as today: total quantity over all the order's goods (a missing count counts as 0), the activity money and the actual money.

OrderAdapter currently extends AbstractItemAdapter. It binds in bindItem by casting the holder to BindableViewHolder and the data to SenseTimeOrder. It builds rows in createItemHolder by inflating the order item layout through ItemOrderBinding and wrapping the root in a BindableViewHolder. Nothing here is broken. The need is consistency: the goods, order-goods and amount-list adapters are moving to BaseQuickAdapter with QuickViewHolder in the same step, and leaving this one behind would keep the old base alive.

The smallest move is to keep the bind body as it is and change only the framework seams. That means extending BaseQuickAdapter, casting to QuickViewHolder, and renaming the two hooks to onBindViewHolder and onCreateViewHolder. The create hook gains a viewType parameter. I ignore it, because this adapter has one layout. Rewriting the bind logic is out of scope. The null-item guard and the rule that a missing count counts as 0 stay untouched. The sibling adapters without a constructor now get one that passes an empty ArrayList to super. OrderAdapter already has a constructor taking the order, so I still need to check that it hands the base class an initial list the way the library probably expects. I also need to check that findView and setText behave the same on QuickViewHolder as on the old holder.

A test should bind an order whose goods include one with a null count. It should confirm that the total quantity ignores that good, and that the activity and actual money appear in their views. It should also bind a null item and confirm nothing crashes.